The picture actions in the chat screens still rely on a standalone completion-callback class and a separate link-opening helper. Both duplicate shared utilities used elsewhere in the app and are being retired, so this code will stop building once they go. Deleting a picture and tapping a link in either the agent thread or the regular chat should keep working the same way through the shared code.

PictureActions switches on `action`. Case 0 treats `owner` as a ThreadFragment and calls AgentChatThread. The default treats it as a ChatFragment and calls ChatThread. On delete it attaches a CompletionHandler built with 13 or 18. On a URL click it calls LinkOpener.openUrlOrPdf with the fragment's activity. Other classes are being moved onto shared helpers. ThreadCallbacks, for example, swaps SyncResult for the multi-purpose t0_2 callback with a kind code (17). So I want PictureActions on the same footing rather than keeping its own copies alive.

For deletes I construct t0_2 with the same codes, 13 and 18, so the completion behaviour selected per thread type stays as it is. I cast it to OnCompleteListener because t0_2, an unclear name, serves several listener roles. I still need to confirm that it really implements OnCompleteListener and that 13 and 18 map to the old branches. Otherwise the cast fails only at runtime, when a picture is deleted. For links, util.AppUtils.handleUrlClick takes more options. I pass -1 and four false flags, which I believe give a plain open, PDFs included. That needs checking against the old openUrlOrPdf. The imports change to match, and the now-unused classes can go once nothing else references them. A test should delete a picture in each thread type and confirm the listener fires without a cast error, and tap both an ordinary URL and a PDF link in each.